The test web view component no longer lines up with the current web view library and the main component it depends on. The members injector, the module provider factories, the cookie factories, the presenter provider, and several main-component accessors it calls have been renamed or changed shape. As a result, the test wiring probably no longer builds, and the test fragment cannot be injected. I want this component to build the fragment's whole graph against today's APIs so the web view tests run again. The sharing and scoping behaviour the tests rely on must stay the same.

Today `injectTestWebViewFragment` uses the old `inject*` members-injector calls: listener, commands, navigator, session manager, cookie provider, batch manager, file URI provider, analytics, connection manager and feature flags. The provider methods call factory entry points such as `provideWebViewPresenter`, `provideCookieProvider` and `provideCookieSynchronizer`. They also read main-component accessors like `databaseHolder()`, `preferenceStore()`, `logger()` and `schedulingWorker()`. The library and the main component now expose a different surface, so each call has to be mapped to its current counterpart rather than patched piecemeal.

The biggest structural shift is in the presenter and the cookies. The presenter provider now hands back a `WebViewFactory`, built through `proxyProvideWebViewFactory`. It takes a data source factory, an error provider, a cookie provider, a feature flipper and the listener. It also takes a versioning URL repository, the URL parameterizer, the file interactor, a security provider installer, versioning, a session store and a `ServiceUrlMapper`. The roles of the two cookie types swap. The presenter now consumes `cookieProvider()`, and the fragment receives `cookieSynchronizer()` through `setCookieStore`. The provider is built from the cookie store plus the data source factory. The synchronizer needs only the cookie store, so the logger dependency goes away. I will update the doc comment on `webViewPresenter()` to say it builds a fresh cookie provider, not a synchronizer, on every call.

Smaller constructor changes follow. `UrlParameterizer` takes no arguments. `GmsSecurityProviderInstaller` needs the context. `FileUriProvider` and the file download repository now take the context, and the repository also takes the OkHttp client. `BatchManager` now takes the environment, app code, max cache size, retry count and max retries. Only the environment goes through `checkNotNullFromComponent`; the other four pass through as returned, and its doc comment should say exactly that. The commands factories become `proxyProvideCommands` and `TestProviderFactory.provide`, both fed by `getExecutor()`.

I am keeping the existing object-graph semantics on purpose. `webViewListenerDecoratorProvider.get()` stays the single memoized decorator, passed both to the fragment and through `webViewListener()` into every presenter. `webViewCommands()` and `testWebViewCommands()` still each call `webViewPresenter()`, so the fragment still ends up with two distinct presenters that share only that decorator. I could make the presenter shared too, but that would change what the tests observe, and this work is about the API move, not scoping.

Argument order is the main risk. The new presenter factory has many parameters, and `ServiceUrlMapper` has moved to the end. Where two parameters share a type, a swap would still compile but inject the wrong object. So I will check every position against the factory signature, and I will check that each `set*` injector call targets the intended field. Whether the main component actually exposes `getEnvironment`, `getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries`, `getCookieStore` and the other accessors used here still needs a look. Sibling components elsewhere are moving to the same style of accessors, so they probably do.

A test should inject a `TestWebViewFragment` and assert that every field is populated. It should check that the listener the fragment holds is the same instance the presenters wrap, and that the two commands objects are backed by different presenters. It should also confirm that `batchManager()` tolerates null for the non-environment values but fails fast on a null environment. Finally, it should confirm that the fragment's cookie store is a synchronizer while the presenter gets a provider.